The 3DS and Cardinal helper code still pulls the SDK singleton from `sdk.SdkClient`, but the rest of the module now uses `cyvivel.YunoClient`. This file should resolve the environment through the same client so it compiles and behaves consistently with the other screens.

Today this file imports `sdk.SdkClient` and uses it in one place. Inside the Cardinal collection page that `loadCardinalCollection` builds, it calls `SdkClient.getInstance(context).environment` to choose which Cardinal origin the message listener trusts: the production centinel host when the environment is `Environment.production`, and the staging host otherwise. Sibling files such as `CardStepsFormView` and the Cardinal session starter are moving to `cyvivel.YunoClient`, and `EventTracker` already uses it, so keeping the old import here probably breaks the build or reads from a different instance.

The fix is a direct swap of the import and the `getInstance(context).environment` call. The origin check and both host URLs stay the same, and `buildStepUpHtml` does not touch the client. I am not adding a wrapper or passing the environment in as a parameter, because the other files call the singleton directly. A test should check that a production environment yields the production origin in the generated script and that any other environment yields the staging one. I still need to search for any remaining `sdk.SdkClient` references.